WorkForegroundUpdater is hard to read and maintain because every collaborator it touches goes by a meaningless short name. The interface it implements is n1.f_2. The notifier is u1.a_2, the executor is x1.a_2, and the DAO is q_2. Methods go by a(), b(), j(), c(), q() and r(). The comments have to explain the behaviour in terms of those letters. I want this class, along with its neighbours like StopWorkRunnable, to read in the descriptive names of the WorkManager API it actually uses. Behaviour must not change: refusing finished or unknown work, starting the foreground service, and completing the returned future all stay the same.

Right now the class implements n1.f_2 and exposes a single method a(Context, UUID, n1.e_2) returning x4.a_2<Void>. It creates a future with d_2.u() and returns it immediately. It posts a Runnable through taskExecutor.b(). In that Runnable, if the future is not cancelled, it reads the spec's state with workSpecDao.j(id) and throws IllegalStateException when the state is null or state.a() is true. Otherwise it calls foregroundNotifier.c(), builds an intent through androidx.work.impl.foreground.a_2.b() and calls context.startService(). It then completes with q(null). Any throwable goes into the future via r(). The logic is fine; the problem is purely that nobody can tell from the code what a(), j() or c() mean without already knowing.

From how each member is used, and from the sibling StopWorkRunnable being moved to the same vocabulary, I can map them. n1.f_2 is ForegroundUpdater and a() is setForegroundAsync, which the exception text itself names. d_2 is SettableFuture, with u(), q() and r() as create(), set() and setException(). x1.a_2 is TaskExecutor and b() is executeOnBackgroundThread. u1.a_2 is ForegroundProcessor with startForeground(). a_2.b() is SystemForegroundDispatcher.createNotifyIntent. q_2 is WorkSpecDao with getState(), s_2.a_2 is WorkInfo.State with isFinished(), and workDatabase.M() is workSpecDao(). The TAG uses Logger.tagWithPrefix instead of n1.j_2.f. I am choosing real names rather than adding wrapper aliases or comments on the letters. Wrappers would leave two vocabularies side by side. Comment glossaries would rot, and they are the reason the current comments are awkward. Some types stay fully qualified inline because that keeps the import block small. Consistency with the other converted files matters more than style here.

The edge cases must survive unchanged. A future cancelled before the task runs still skips the checks and the service start but is still completed with set(null). A null state is refused exactly like a finished one. The exception still travels through setException() rather than escaping on the executor thread. startForeground() still precedes building and starting the intent. I will update the comments so they name set(), setException() and startForeground() instead of the letters.

Other pieces have to agree with these names. These include whatever constructs WorkForegroundUpdater and passes the notifier and executor, and the callers of setForegroundAsync. StopWorkRunnable shares WorkSpecDao.getState and WorkInfo.State, and other renamed files reference the same types. Each of those still needs a look so the project compiles as one set; I should grep for remaining n1., u1., x1., q_2 and d_2 references.

A test should pin down the unchanged contract. An unknown or finished work spec must yield a future that fails with IllegalStateException and starts no service. A running spec must call startForeground before startService and complete with null. A future cancelled before execution must touch neither the DAO nor the context.